Opening the write screen for a new article crashes. When no draft exists yet, the server returns an empty resultlist for the "initdraft" request, and draft loading fails instead of leaving the editor blank. A new article should open cleanly with empty fields.

In the "initdraft" branch the code reads resultlist with optJSONArray and only checks it for null. It then calls optJSONObject(0) and reads title, body and the other fields from that first entry. For a brand-new article there is no draft, so the array comes back empty. optJSONObject(0) on an empty array returns null, and the optString call on that null throws. The existing comment already describes this failure, so the cause is clear.

The fix I'm going with is to also require resultlist.length() > 0 before reading entry zero. That skips the whole draft-filling block and leaves the fields as they are. I could instead null-check the result of optJSONObject(0), but the length check says what actually happens: no draft means an empty list. It also covers the missing-array case under one condition. A test should feed an empty resultlist and confirm no exception and empty title and body, and feed one entry and confirm the title and body get filled in.